While summer time is in force, local times sent to the server come out an hour off, usually the DST saving. A time of "now" should reach the server as the current UTC time, whatever the device's zone and whether DST applies.

Today `toUTCDateTime` takes the system zone's offset for the current instant and uses it to turn the local date-time into UTC. That step is already correct, because `getOffset(now)` returns the full offset, DST included. The function then also subtracts `getDaylightSavings(now)` from the result. In summer that counts the saving twice and shifts the time by that amount. In winter the saving is zero, which is probably why nobody has noticed. I can remove the extra subtraction and the cast it needs, and return the converted value directly.

One edge case is that the offset is still taken at the current instant, not at `dateTimeLocal`, so a time on the other side of a DST switch may still be off. That is out of scope for "now", but the callers still need a look. The test should set the default zone to one that is in summer time right now, Sydney or Berlin. It should then check that converting `LocalDateTime.now()` lands within a minute of the current UTC time, and restore the default zone afterwards.